Three audio problems show up when the game is played. A sound effect or voice line that has already finished plays again whenever the game comes back from the background. A BGM fade that starts after the game has set its own music volume does not lower the volume. It starts far above the real level, because the stored volume is treated as a fraction when it is a 0–100 value. Setting the game's ambience (BGS) volume also overwrites the player's saved system BGS volume. Finished sounds should stay silent on resume, fades should start from the music's current volume and go down, and the saved BGS setting should not change.

Today AudioStop pauses SE, BGM, Voice and BGS, and AudioStart calls start() on all four, each in its own try. For BGM and BGS, which loop, restarting everything is fine. For SE and Voice, which play once, calling start() on a player whose clip has completed plays the clip again from the beginning. My fix is to record, in AudioStop, whether SE and Voice are playing just before pausing them, and to restart them in AudioStart only when that was true. I considered adding completion listeners instead, but a flag set at pause time is smaller and handles every reason a player might have stopped. The isPlaying() call goes inside the existing try, so a player in a bad state still fails quietly and leaves the other players alone.

The fade multiplies the remaining fraction, BGMFadeTime/BGMFadeTimeMax, by storgVolume when storgVolume is above zero. That field is the 0–100 value the game passed to SetBgmVolumeGame, so the product can be far above 1. It needs dividing by 100. The fallback branch uses GetBGMVolume() unchanged. I am updating the comment there to match.

SetBGSVolumeGame also writes XGameValue.system.BgsV, which none of the other game setters do. That turns a temporary in-game volume into the player's stored setting. I am removing the write-back. Whatever StartBGS passes in should then be the only thing that determines BgsV, which still needs a look.

The tests should check three things. First, starting the same BGS again keeps BgsV at 60. Second, after SE's completion listener fires, a pause and resume leave SE not playing. Third, BgmFade(1) followed by a few frames brings the BGM left volume below 0.8.